The coupon screens branch on bare integers for coupon status: 0 for unused, 1 for used and 2 for expired. They also compare the coupon type against the literal "DISCOUNT". This happens in the online coupon presenter, the offline coupon presenter and the offline coupon activity. The numbers mean nothing where they are read, and the offline tabs are ordered unused, expired, used, so tab index and state value do not match. That makes it easy to wire the wrong state. I want these checks to use named values so the intent is clear, with no change in behaviour.

Today the online presenter reads `mView?.getStatus()` in two places, and each uses its own `when` on 0, 1 and 2. The first picks the row styling. Status 0 gets the useful header, the explain text and a stop-use mark driven by `item.canUse()`. Statuses 1 and 2 get the unuseful header and a stamp. The second turns the status into the request string: 0 becomes "unused", 1 "have", 2 "out", and anything else falls back to "unused". The discount branch compares `item.couponType` to the literal "DISCOUNT". The offline presenter and `MineOfflineCouponActivity` follow the same pattern with their own literals. The activity matters most, because its tabs hold states 0, 2, 1 in that order, and `onEventBus` maps states back to tab indices 0, 1, 2.

I'm not making a shared enum or moving the mapping into one helper. I'm giving the values names on the fragments that own each status: `STATE_USEFUL`, `STATE_USED` and `STATE_OVERDUE` on `OnlineCouponsFragment` and `OfflineCouponFragment`. The coupon type gets `TYPE_DISCOUNT` on `OnlineCoupon`. The activity's comments already talk about STATE_OVERDUE and STATE_USED, so this matches how the code is described. Replacing the integers keeps the `when` fallback exactly as it is. The `else -> "unused"` branch and the offline default of "NOT_USE" stay untouched. The constants must stay 0, 1 and 2, and `TYPE_DISCOUNT` must equal "DISCOUNT". If the online fragment or `OnlineCoupon` lacks these constants, I have to add them with exactly those values. Otherwise the status strings sent to the server would change without anyone noticing.

The offline presenter still compares against "NEW_CUSTOM" as a literal. That is outside this change. A test should pin the status-to-string mapping for each named state and for an unknown value. It should also check that a "DISCOUNT" coupon shows `tv_discount` and hides `tv_money_unit`. Finally, it should check that the offline activity still puts the expired count on tab 1 and the used count on tab 2.